Several user-facing activities write small integer constants in hex (0x64, 0x1, 0x2, 0x3e8, and so on). The values are plain counts, indices and request codes, not bit patterns. The hex hides what they mean. They should read as ordinary decimal numbers so maintainers can see the real values at a glance.

In UserModifyAddressActivity, saveAddress_network_refresh_type is 0x64, MODIFY_ADDRESS is 0x1 and ADD_ADDRESS is 0x2. None of these are masks or flags. One is a network request type, and the others are values callers pass in the "address_type" extra. Writing them in hex only makes a reader convert them in their head. It also puts 100 next to 1000 and 1001 in the related activities without that being obvious. I'll write them as 100, 1 and 2. The compiled values stay the same, so behaviour and external callers are unaffected.

The same cleanup applies to UserInfoActivity (1000 and 1001), UserPresentsActivity (100, and pageNo starting at 1) and UserOrderListActivity (pager indices 0 to 2, COUNT of 3, and the default position of 0). I'm not renumbering anything, so the existing comments about matching getItem order and 1-based paging stay true. No new test is really needed. The existing behaviour should just keep passing, and a check that the constants still equal their old numeric values would pin down the equivalence.